The birthday detail screen doesn't build against the project's current dependencies. It calls short, unclear members (`i()`, `A2()`, `R0()`, `P()`, `Y0`, `S2()`, `G2()`, `u()`, `z()` and a `d.h.a.r.d.c` table) that don't exist on the calendar library, the image loader or the animation view it uses. It also opens the photo viewer through an entry point that isn't there. The screen should work again with the same behaviour as before:

- **Lunar birthdays:** show the lunar year, date and zodiac animal.
- **Solar birthdays:** show the year, date and constellation emoji.
- **Avatar:** load without a fade.
- **Balloon and mode-switch taps:** still animate.

Today `BirthdayFragment` binds a `Moment` into `FragmentBirthdayBinding` and fills the zodiac row. When `dateType` is 1 it gets a `Lunar` from `DateUtils.toLunar(sourceDate)`. It reads the ganzhi year, the month and day in Chinese, and an index into `R.array.emoji_zodiac_cn` through `A2()`, `R0()`, `P()` and `S2()`. It tags the emoji view with `G2()` for `showZodiacInfo`, and formats `lunarCalendar` with `Y0(...)`.

Otherwise it takes the constellation from `DateUtils.toLunarDate(sourceDate).u()` and looks it up in `d.h.a.r.d.c`. The balloon and switch taps call `z()`, the avatar load chains `i()`, and the avatar tap calls `PhotoViewerActivity.start`. None of these names match the types involved. `DateUtils` now returns the calendar library's `Solar` and `Lunar`, and `binding.lottie` is a `LottieAnimationView`. So the fragment can't compile, and the fix is to call each member by its real name, not to wrap things further.

The mapping follows from what each call site means:
- `yearInGanZhi`, `monthInChinese` and `dayInChinese` give the lunar text.
- `yearZhiIndex` gives the earthly-branch index that picks the animal emoji.
- `yearShengXiao` gives the animal name that `showZodiacInfo` receives.
- `xingZuo` on `Solar` gives the constellation, and `SolarUtil.XINGZUO` is the library's ordered constellation table for the `indexOf` lookup. That needs the `SolarUtil` import.
- `playAnimation()` is Lottie's start call, and `dontAnimate()` is the loader option that matches the intent of skipping the crossfade.
- `lunarCalendar.toString(getString(R.string.format_mm_dd))` formats with the pattern string, which fits if `lunarCalendar` is a Joda `DateTime`. I still need to confirm its type.

I considered adding helpers in `DateUtils` that return ready-made strings. But the fragment already pulls several separate fields and uses them for both display and tagging, so direct property access keeps it readable and avoids a second layer of names.

Edge cases deserve care:
- **Constellation lookup:** the existing comment still holds. If `xingZuo` ever returns a spelling not in `SolarUtil.XINGZUO`, `indexOf` gives -1 and the array access throws. I'll keep the comment pointing at the new table, and `R.array.emoji_zodiac` must stay in the same order as that table.
- **Animal emoji:** `R.array.emoji_zodiac_cn` must have an entry for every value `yearZhiIndex` can return, in branch order.
- **Leap months:** a birth date in a leap lunar month will probably show a leap prefix from `monthInChinese`, which seems fine for display.

Other things need a look. `binding.imgSwitch` is a `ModeSwitchView`, not a Lottie view, so I need to check that it exposes `playAnimation()`. I also need to check that `PhotoViewerActivity` offers `launch(activity, url, title)`. If either is missing, that class has to gain it, because the fragment should call it by that name. The anniversary-mode toggle below the switch animation stays as it is.

A test should pin down the zodiac row for a known date:
- **Lunar (`dateType` 1):** a fixed birthday yields the expected ganzhi year, the expected Chinese month and day, and an emoji tag equal to the year's animal.
- **Solar:** a date inside a known constellation yields that constellation as the tag and the emoji at its index.
- **Taps:** tapping the balloon starts the Lottie animation.